PickerScreenWrapper takes `leftIcon` and `rightIcon` as `DashboardActions`. The picker screen it forwards them to now needs a stream of values for these two slots, not a single fixed object, so the wrapper cannot be built or passed along with the new kind of input. These two slots should accept a Flow, both as constructor parameters and as the public fields the wrapper exposes. Everything else about the wrapper should stay as it is: the same long positional argument order, the same callbacks, and the same four trailing flag ints.

Today the wrapper stores `leftIcon` and `rightIcon` as `DashboardActions`. They are public final fields assigned from constructor parameters in positions ten and eleven. The class implements Function2, and the constructor's doc comment says it feeds PickerScreen, with the four trailing ints as flag words in the order PickerScreen expects. What is needed is for those two slots to carry a `kotlinx.coroutines.flow.Flow`. I infer the downstream screen now collects these values instead of reading a single object. That means the field types and the constructor parameter types both change to `Flow`. The import also switches from `DashboardActions` to Flow, since nothing else in this file appears to use DashboardActions.

I am keeping the raw `Flow` type with no generic parameter, to match the rest of this class, which uses raw `List`, `Function0`, `Function1` and `Function2` everywhere. Adding a parameterized type only here would be inconsistent and would give little real checking. I am also not wrapping or adapting a DashboardActions into a Flow inside the wrapper. That would hide the type change from callers and tie this class to a conversion policy it has no reason to own. The positional order stays exactly as it is, so all thirteen Function0 slots and the trailing ints keep their positions.

Every call site that builds PickerScreenWrapper now has to pass Flow instances in these two positions. Whatever reads `leftIcon` and `rightIcon`, most likely the invoke path that calls PickerScreen, still needs a check that it passes them through with the right expected type. The compiler will catch callers still passing DashboardActions, because the types no longer match. A test should construct the wrapper with two distinct flows and confirm that each one reaches the left and right icon slots of PickerScreen without being swapped.